In the grid adapters, the LayoutInflater field carries an odd numbered suffix: inflater2 in FolderGridAdapter, inflater3 in NoteGridAdapter. The suffix means nothing and makes the code harder to read. It should have a plain name, with no change in behaviour.

FolderGridAdapter keeps a LayoutInflater in a field called inflater2. It sets it in the constructor from LayoutInflater.from(context) and uses it in the header view method to inflate R.layout.grid_header_item when convertView is null. The "2" tells a reader nothing. It is unclear why it is there. It reads as if a second inflater exists, and there is none. NoteGridAdapter has the same field under the name inflater3, and MenuDialog.newInstance has parameters ending in "0". I rename all of them to plain names: inflater for the fields, menuId and menuItems for the parameters.

This is a rename only. The constructor call, the layout id and the view holder tag logic all stay the same. FileListAdapter is the superclass, so I need to check whether it already declares a field named inflater. If it does, the new private field in each subclass would hide it. That would still compile, but I should look. Nothing outside each class can see these private fields. A test needs only to confirm that header views still inflate and that recycled views reuse their holder.